Three small launcher robustness problems need fixing. Picking a custom shortcut icon can crash the launcher when the chosen image cannot be opened. After the feed panel is dismissed with an animation, pulling it in again can leave it faded out or invisible. When the activity is destroyed, a pending automatic theme update can still run afterwards. All three should behave cleanly.

In the activity-result handler for picking an icon, the code calls `contentResolver.openInputStream(uri)` directly and only guards against a null return. A URI from another app can throw instead, for example when the file is gone or permission is denied, and that exception crashes the launcher. I'll wrap the open in `runCatching` and treat a failure like null, returning quietly. Decoding already handles a null bitmap. In `setOnFeedProgress` the feed is made visible and given a new `translationX`, but its alpha is never reset. An animated dismissal probably fades the feed out, so the next pull shows a transparent panel. Setting alpha to 1 at that point fixes it without changing the dismissal animation itself.

`onDestroy` unregisters the prefs and permission listeners but leaves `autoThemeRunnable` posted on `dragLayer`. It can fire on a dead activity. I'll remove its callbacks there, and the null check covers the case where nothing was ever scheduled. Tests should check that a URI which throws on open causes no crash, that a pull after an animated dismissal shows the feed at full opacity, and that nothing runs after destroy.